The location source, and the code around it, refers to Kotlin runtime types and checks through short, unclear names such as n.a0, l_2 and t_2. That makes the code hard to read and review, and it ties it to names nobody recognises. I want it expressed with the standard Kotlin runtime names so that its intent is obvious. Behaviour must not change.

Right now AndroidLocationSource imports n.a0, n.i0.c.l_2 and n.i0.d.t_2. From how they are used, l_2<? super Coordinates, a0> is probably a one-argument function type returning unit. t_2.f(x, "name") is probably a non-null parameter check, and t_2.r("provider") probably reports a lateinit property read before it is set. These are the uses in the constructor, setProvider, getProvider and observeLocation. I'll use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. Each call keeps its exact message string, such as "context", "<set-?>", "onLocation" and "provider", so any failure still names the same parameter. The trailing throw null after the uninitialized-property call stays as it is.

Renaming in this file alone would not compile. observeLocation overrides LocationSource, so the interface has to switch to Function1<? super Coordinates, Unit> at the same time. The other places that share these types need to move with it: ProfileTapsKt, LocationProvider, LocationUpdateHandler and DocumentRestrictionUi. Any remaining implementers or callers of LocationSource still need a look. A test should pin down that behaviour is unchanged. A null context must still throw. getProvider before setProvider must still throw with "provider" in the message. observeLocation must still install a LocationListener on the provider that was set.